The lucky bag banner effect no longer fits the reworked room effect framework. The effect base class, the player and the room-entry helper have changed their APIs, and the lucky bag push payload is now a different type. This effect still targets the old API, so it does not build. It needs to compile and behave as before against the new framework: load the sender's avatar, render the description text, play the direction-appropriate banner animation, and take the user to the sender's room.

Today `LuckyBagBannerEffect` takes a `UserInfoPush.LuckyBagInfo`. It fetches the avatar with `loadEffectAsset(..., activity = ...)` and renders the text layout with `renderViewToBitmap`. In `play` it sets `ltrAvatar` or `rtlAvatar` on `player.bannerView`. It overrides `click()` and `isInterruptible()`, and enters rooms through `enterVoiceRoom` with `tag` and `enterEnd` arguments. The sibling banner effects are moving to a common set of calls, so this one should match them rather than keep a local adapter.

The payload becomes `UserInfoPush.Data`, and the banner URLs come from `bannerLTR` and `bannerRTL`. Those go to `player.vapView.startPlay`, chosen by the activity's layout direction. The direction still defaults to not-LTR when the activity has gone away. Avatar loading becomes `loadPic(url, callback, context = activity)`, and the bitmap step becomes `renderToBitmap`. The base class no longer declares `click` or `isInterruptible`. The room-entry logic therefore moves into the `onDetach` override, and `isInterruptible` stays as a plain function. Whether running room entry on detach gives the intended timing still needs a look against the base class. Room entry now passes `password = null` and does its follow-and-finish in `onSuccess`. I keep reading `roomId` into a local so the null check still covers the call.

Other callers that build this effect must now pass the new `Data` type, and that still needs checking. A test should cover three things. The avatar tag should resolve the avatar URL. `play` should pick `bannerLTR` under LTR and `bannerRTL` otherwise. When `roomId` is null, nothing should happen.